The sound handles on MainGame are named after their source asset style (uiStyleLimaTwo, uiStyleGolfTwo, uiStyleXrayTwo, panelStyleOne and similar). They say nothing about what each sound is for. When you read a screen, you can't tell which cue plays for arrow navigation or for a successful upgrade. The handles should be named by their purpose so the screen code reads clearly and is easier to maintain.

In PowerUpScreen, the left and right AtlasButtons get MainGame.uiStyleLimaTwo as their click sound. A successful purchase, when MainGame.levelIndex is at least selectionCost, plays MainGame.uiStyleGolfTwo. The same pattern repeats across PassiveScreen, UpgradeScreen, StageMenuScreen, ShopScreen, SkinSelectScreen and ClassSelectScreen. The downgrade and refund paths use uiStyleXrayTwo, the leaderboard images use uiStyleKiloTwo, and OptionsScreen toggles panelStyleOne as the music. These names describe the source asset, not the role. I'm renaming them by role on MainGame: buttonArrowSound for the navigation arrows, upgradeSound for purchases, downgradeSound for refunds, buttonAlternativeSound for the leaderboard buttons, and menuMusic for the music. Then I'll update every call site in one pass.

This is a rename only, with no behavior change. The null-safe ?.play() calls stay as they are. The affordability check stays the same, and so does the fallback to openBuyDialog. The main risk is missing a call site. The mute and unmute lists in OptionsScreen and wherever MainGame loads these sounds probably also need updating, and I'll confirm that the build compiles. No new test is really needed. I'll do a quick manual check that the arrow, upgrade and refund sounds still play and that muting still silences them.